The session helper and the shared list adapter now expose their values and their item-click hook differently, and the add-user screen still uses the old access style, so it no longer builds against them. The screen needs to compile again and keep its current behaviour. The saved language must still be applied before the layout is inflated, the stored token must still be read for requests, and picking an entry in the selection dialogs must still fill the right field. Other screens that read session values have the same break.

AddUserScreen reads the saved language in onCreate through `sessionManagerr.selectedLanguage`, Kotlin's property syntax for a Java-style getter. It passes that value to `Constants.setAppLocale` before inflating the binding, and later to `Constants.applyLanguage`. It reads the bearer token the same way through `sessionManagerr.token`. SessionManager probably now declares these as ordinary Kotlin functions named getSelectedLanguage() and getToken(), and property-style access only works on Java getters, so each read has to become an explicit call. The keys "key_select_language" and "key_token" and the `.toString()` on the map lookup stay as they are. A missing key therefore still turns into the text "null", as it does today.

CommonListAdapter's click hook seems to have changed the same way. Where there was a setter that took a lambda, there is now a mutable lambda property, so both dialog call sites assign `list.onItemClick = { ... }` instead of calling `setOnItemClick { }`. The lambda bodies do not change. They still branch on `msg` literals such as "Select Designation", so the titles passed in from the click listeners must keep matching exactly. Before relying on `it.name` and `it.id`, I should confirm that the property's lambda still receives the same item type as its single parameter.

I could add compatibility getters back to SessionManager, but the other screens are being moved to the call style too, so matching them keeps things consistent. RolesListScreen, UsersListScreen, DpttListScreen and the attendance screens need the same edits for the language, token, latitude, longitude, user id, name and account name reads. Any remaining callers elsewhere still need a look. A test should check that the saved locale is in effect when the layout's strings resolve, that the token reaches the request header, and that a designation pick sets its name and id.